Scripted app sessions can't use a picked video's real header or the phone's Widevine device id. Picked MP4s give no duration, size or frames, and the device key is always null. Sessions should read picked movies as a phone would and accept a Widevine id from the device line.

AppSession's Robolectric config registers only the recording WebView shadow and the blank PdfRenderer shadows. MediaMetadataRetriever therefore uses Robolectric's own shadow, which knows only metadata registered for a path. A file picked through the device line's pick paths has none, so the Video plugin cannot read its duration, size, poster or frames. MediaDrm has no native part either, so DeviceKey can only ever answer null. I'll add HeaderShadowMediaMetadataRetriever and WidevineShadowMediaDrm to the class-level shadows. That way every session gets them, and I don't need per-scenario wiring.

The DRM shadow throws UnsupportedSchemeException while no id is set, so sessions that never send drmId should still get a null key. Its deviceId is a static field, so whether it is cleared between runs still needs a look. The parsing of drmId from hex, and of the new say key, belongs to the device-line handling elsewhere and probably needs checking too. The class comment should list both keys. SmallPluginsTest should pin the hashed key for a fixed id. VideoPluginTest should pin the duration, size, JPEG poster and frame count read from a hand-built MP4 header.